CarRentalUploadActivity still uses names that read like the real-estate upload screen. These include the toolbar field, the max-passenger input field and the private upload method, all named with "RealEstate". Anyone reading or maintaining the car rental upload flow is misled into thinking it shares code or state with real estate, which makes the code harder to navigate and easy to edit in the wrong place. The names should describe car rental, consistent with the rest of the activity. Behavior, layout IDs, request keys and intent extras must stay exactly as they are.

This activity handles uploading a car rental listing. Its toolbar is bound from R.id.tb_car_rental_upload, but the property is called tbRealEstateUpload, and getToolbar() returns it under that name. The max-passenger EditText is bound from R.id.et_car_rental_max_passenger but named etRealEstateMaxPassenger. The private method that fills the multipart map with rentalType, drivingType, maxPassenger, price and the rest is named uploadRealEstateItem(). The layout IDs and request keys are already car-rental specific, so only the Kotlin identifiers are wrong. They were probably carried over from a similar real-estate screen. The same kind of leftover naming is being fixed in sibling activities such as CarCategoryActivity and FoodBlogDetailActivity.

The fix is a pure rename to match the surrounding convention. Neighbouring fields already follow etCarRental… and btgCarRental…, so I'll use tbCarRentalUpload, etCarRentalMaxPassenger and uploadCarRentalItem(). I could pick shorter names, like tbUpload or uploadItem(), but the existing prefix style is what people will search for, so I'll keep it. Renaming the view IDs or the map keys is out of scope. R.id values live in the layout, and keys like "maxPassenger" are part of the server contract, so touching either could break behavior.

Every reference has to move together. The toolbar is returned from getToolbar(). uploadRealEstateItem() is called from three places: the success branch that already has all images, the branch where customImageSourceList.size equals counter, and the image-compression callback when uriList.size equals imageParts.size. The passenger field is used in four places. It is read when building map["maxPassenger"]. It is checked for emptiness in validation, which sets .error with txt_please_enter_passenger. It is filled with setText from carRentalDetailResult.maximumPassenger in edit mode. Finally, it is read into the "passenger" intent extra. The compiler will catch any reference I miss, since these are private members.

The condition logic and ordering stay the same. The validation chain still goes from duration to passenger to price, and the upload trigger conditions keep the same comparisons. I won't touch string resources or the intent extra keys. Any activity reading "passenger" or "with_driver" depends on those literals, not on the field names.

Because all three identifiers are private, nothing outside the class can refer to them. The risk comes from reflection or tooling that binds by property name, and bindView uses resource IDs, so this probably doesn't apply. I'll still grep the project for leftover "RealEstate" references inside car rental code, in case a test or helper mirrors these names.

No new behavior needs testing. Existing tests, or a quick manual pass, should confirm a few things. The toolbar still shows txt_upload_car_rental. Submitting with an empty passenger field still shows the passenger error. A full upload still sends maxPassenger with the typed value. Edit mode still pre-fills the passenger count. The preview intent still carries "passenger". A successful build already proves every call site was updated.